The animation resource cache is driven through a different set of method names on every screen. One screen opens and closes it, another retains and releases it, and another acquires and releases it. Loading is split across load, loadPak, create, createSprite, getBoard and loadEffect. The meditation screen is one of these. All screens should use one consistent vocabulary for the same three steps: entering and leaving a resource scope, fetching a resource pack, and getting a sprite from it. Then the pairing between setup and dispose can be read and checked in the same way everywhere.

On first entry, the meditation screen's setup calls game.animations.open() and then builds its container. It loads the "meditation" resource with game.animations.load and calls game.animations.create twelve times on the same id. Six of those sprites go on the slot buttons (children 17 to 22). The other six go on the pending buttons (children 10, 11, 12, 14, 15, 16), and those get interval and duration set to 5000. In dispose, the scene container is released, Scene.dispose runs, and game.animations.close() comes last. The comments state that pairing explicitly.

The trouble is not in the screen's behaviour but in how it talks to the cache. Elsewhere the same idea shows up under other names. VillageCpScreen uses retain and release. BreedView uses acquire and release on tileLayer. BattleView uses open and close on resources. Fetch calls are variously load, loadPak, createSprite, getBoard and loadEffect. Underneath, every caller does the same three things. It pushes a scope that holds loaded packs. It makes sure a pack is present. It obtains a fresh sprite description from that pack. I am moving every caller to pushLayer and popLayer for the scope, getPak for the pack and getDesc for the sprite. The push/pop names make the stack discipline obvious: whatever a screen pushes in setup, it pops in dispose. I am choosing this over keeping one of the existing pairs, such as retain/release, because "release" is already used on containers in these same dispose methods (this.scene.release(), stage.release()). That makes it ambiguous which object is being freed.

The pairing must stay balanced. In this screen there is exactly one pushLayer in the guarded setup and one popLayer at the end of dispose. The order stays the same: the container is released and Scene.dispose runs before the layer pops, so nothing still drawing refers to a popped pack. The pending sprites mutate interval and duration on whatever getDesc returns. This assumes each getDesc call yields a distinct object, as create did. If it handed back a shared instance, the 5000 values would leak onto the slot sprites. That needs a look in the cache implementation. The comments around the pairing still say animations.close(), so they will read slightly out of date against the new names.

The rename has to land in every caller at once. That includes VillageCpScreen, BattleView, CountdownScene, BreedView, FruitMachineScreen and the other screens not listed here, plus the cache class itself. Otherwise the build breaks. Two things still need checking. First, whether any of the old names carried distinct semantics, for example whether load in VillageCpScreen, which returned an image directly, differed from getPak followed by getDesc. Second, whether CountdownScene's asynchronous image arrival behaves the same way through getDesc.

A test should open and dispose the meditation screen and check that the cache's layer depth returns to its starting value. It should also check that the twelve button images are distinct objects. Finally, it should check that only the pending ones carry an interval and duration of 5000 after setup.